The map collision check in CollisionChecker builds each entity's bounding-box corners inline, repeating the same corner arithmetic for every box. This is error-prone, because an off-by-one slip in one copy silently breaks collisions. Corner computation should happen in one place and give consistent results.

The map collision routine takes an X and Y per entity, and probably a width and height, and works out the box corners in place. The same arithmetic repeats for each side, and a mistake such as dropping the minus one on one copy would give boxes that disagree by a pixel. I want a single private static helper that fills a caller-supplied int array. The array holds eight values: four corners as (x, y) pairs. Order is top-left, top-right, bottom-right, bottom-left, using x + w - 1 and y - h + 1 so the box is inclusive and y grows upward from the anchor. Filling an existing array rather than returning a new one avoids allocating on every check.

Edge cases: with w and h both 1 the corners collapse onto the anchor, which is fine. The array must have at least eight slots. The collision method, and any other callers, still need switching over to the helper. A test should pin the corner values for a known x, y, w, h, including the 1×1 case.